The voice room's function box has no "Pet send" (送宠物) entry, so from a room the user cannot open the pet send list to give a pet to a friend, cure it or feed it. The box should offer that entry, and it should open the list over the room screen for the current room.

FunctionBoxManager already has PET_SEND and getSendPetAction(), which looks up BoxAction.SendPetAction in the function box map. Nothing ever puts that action into the map, though, so the entry never appears. The action needs a FragmentManager to show the send list as a dialog fragment, and it needs the room id. Both belong to the room screen, and the singleton manager cannot supply them itself. So I'll add updateSendPetStatus(fragmentManager, roomId), shaped like the existing per-feature updaters such as updateGiftAnimStatus. The room UI, VoiceMainViewUINew, calls it with its activity's support fragment manager and VoiceRoomConfig.getRoomId().

The action is created only when the map has none. A later refresh therefore keeps the first fragment manager and room id. I should probably check whether the map is cleared when the room is destroyed, so a stale manager doesn't survive into the next room. Calling addAction each time relies on addAction ignoring duplicates, which still needs a look. The test should open the entry from the function box in a room where the user is master and confirm that the send list appears.